The app no longer builds. Callers of the shared HTTP service still use old method names such as getGoodsDetail and getTransfer, which the service interface no longer has under those names. The web-view fragment that loads goods details and fetches transfer links has to compile against the current API again, so that product pages and purchase links keep working.

In the web-view fragment, loadGoodsDetail calls getGoodsDetail on the default service from HttpClientFactory. The click handler that builds the purchase link calls getTransfer. The service interface probably names these endpoints goodsDetail and transfer now. That would explain why this file fails to compile while its Rx chains are fine: observeOn the main thread, subscribeOn io, and the GoodsDetailResponse and TransferResponse subscribers. The same renaming runs through other callers, such as appWebActivity, BaseWebActivity, the income fragment and the share popup. So I match the callers to the interface. Adding old-name aliases would leave two names for every endpoint.

The fix is only a rename at the two call sites. The arguments stay the same: the auth token, the goods id passed twice, "1" and false for the detail call, and the goods id, taobaoItemId, shop and false for transfer. Subscriber handling is unchanged. I still need to check that the parameter order in the interface matches these calls, since a silent swap of the two string ids would compile. A test should check that loading details and tapping the buy button reach the same endpoints with the same parameters as before.